The paid-fee list adapter does not build or bind correctly. Every view field in its row holder carries a bare binding annotation with no view id. The binding call does not match the binding library's normal API. Its helper imports point at scattered packages (format, html, strings) that no longer agree with the rest of the app. Row inflation goes through an unclear helper in a date-picker package. I want the adapter to inflate its row layout normally, bind each field to the right view in that layout, and use the same shared text helpers as the other adapters. Without that, the fee receipt list cannot render.

Today the adapter's ViewHolder declares about ninety fields: month rows like jan_a/jan_f/jan_m/jan_p/jan_view through dec_*, an annual_* group, and header and footer views. Each is marked with a plain @BindView and no id. ButterKnife cannot resolve a view that way, so nothing would bind. The constructor calls ButterKnife.a(view, this), which is not the binding entry point the rest of the code expects. The HTML label helper comes from html.HtmlTextSetter as setHtml, StringFormatter comes from format, and one concatenation in the month-list code goes through strings.MapUtils.concat. Neighbouring adapters such as Homeworkadapter, SyllabusAdapter and ActivityStudentAdapter are moving to a single text package holding HtmlTextSetter.setHtmlText and StringFormatter.concat, so this file should follow.

Most fields map to an id of the same name in transaction_layout_paid_new. A few do not, and I need to get those right. add is the S/O or D/O line and binds to R.id.gift. bg binds to R.id.waoo. delivery_price binds to R.id.balance. testDate binds to R.id.TestDate with a capital T. The names disagree, so I should check each of these against the layout rather than assume. A wrong id here would most likely fail at bind time or put text in the wrong view, not fail to compile. I keep the Java field names unchanged, because onBindViewHolder refers to them throughout.

For the binding call I use ButterKnife.bind(this, view), with the target first, the same call SyllabusAdapter now makes. For inflation I replace x_2.b(...) with LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.transaction_layout_paid_new, recyclerView, false). That is the standard call and matches the other adapters. Passing false for attachToRoot matters: the RecyclerView attaches the row itself. I could keep a small wrapper helper, but the other adapters are dropping x_2 the same way, and one direct inflater call is clearer.

The helper renames are mechanical. Every setHtml call in the name header, the status line, the order id, the payment date, the "Fee of:" month list and the parentage line becomes setHtmlText with the same four arguments: a coloured label, a space, a coloured value and the target TextView. The one MapUtils.concat call becomes StringFormatter.concat with identical arguments, so the trailing-comma-to-period rule for the month string is unchanged. I also drop the now-unused MapUtils import. The class still extends RecyclerView.d_2, the holder extends RecyclerView.z_2, the create method is named f, and n2.e is still used. Those names are unclear and I am not touching them here, but they probably need a look alongside the rest of this cleanup.

Beyond this file, the text package must actually export HtmlTextSetter.setHtmlText and StringFormatter.concat with these signatures. Every other caller of the old format, html and strings locations also has to move, or the build breaks elsewhere. The R ids I name must all exist in transaction_layout_paid_new, including gift, waoo, balance and TestDate.

A test should inflate a row through the create path against a real parent. It should confirm that every annotated field is non-null after binding, especially the four renamed ids. Then it should bind a sample FeeReceipt and check the rendered text of name, orderid, date, mon and add. One case should pin the month string ending in a comma, which should end in a period, and one a null studentId, which should show "Not Mentioned".